In the ad cache lookup inside AdManager, some branches of the `when` expressions wrap their values in redundant parentheses and others do not. This inconsistency is noise that linters flag and that slows down reading. The branches should read uniformly, and ad lookup and creation must behave exactly as they do now.

The caching routine in AdManager picks a key by `type` by calling `adUnitId(placement)` on NativeAd, BannerAd, InterstitialAdapter, IncentiveAd or SplashAd. On a cache miss it builds the matching ad object. Four branches in each `when` wrap the expression in parentheses, and the Incentive branch does not. The parentheses do nothing, so I am removing them so every branch has the same form. I am not restructuring the two parallel `when` blocks, for example by merging them into a factory map. That would change more than this cleanup needs, and it could also change when each constructor or `adUnitId` call runs.

Nothing else is affected. The empty-key check still returns early only for empty strings. The existing comment notes that a null key still goes on and is cached under the null key. I am keeping that behaviour as it is, since this change is only about syntax. No other file needs an edit. Existing tests, if any cover this function, should pass unchanged. No new test is needed, because the compiled behaviour is the same.